The coin-spin screen and several other screens attach analytics extras through helpers on a class named k_2 under com.facebook.appevents, such as k_2.h and k_2.o. Those calls take an unexplained trailing number and don't say what they put in the bundle. Analytics extras for the coin balance and the wallpaper should come from one readable, app-owned place, so event payloads are easy to follow and change without touching a third-party namespace.

Today LuckyActivity builds its "coin_spin" bundles for "spin_click" and "show" by calling k_2.h(coins, bundle, 2) for the balance and k_2.o(wallpaper, coinsPage, bundle) for the wallpaper fields. Other screens use the same helpers, and some pass a different trailing integer: ContinuousCheckInFragment passes 6. The detail view model nests the calls and relies on them returning the bundle. So I'll add putBalance and putWallpaper to our own Analytics object. Both take an optional bundle and return a non-null Bundle, so the nested and null-start uses keep working. Then I'll delete the k_2 import here and in the check-in fragment.

The trailing integer goes away. That is the part I still need to check: I should confirm that putBalance writes the same keys as before for callers that passed 6, because dropping the argument can quietly change the event's fields. The detail activity's k_2.q and the liked fragment's k_2.p also become putWallpaper, so I need to confirm those variants added the same keys as k_2.o. A test should create a fresh bundle, call both helpers, and assert the key names and values. It should also cover a null input bundle.